The RelayClient test builds its own client with a made-up relay endpoint. It therefore never exercises the client that the app actually wires up. The test should use the application's configured relay client, so it checks the real setup and catches wiring mistakes.

Right now the test constructs RelayClient directly with a hand-written base URL and a null second argument. It asserts that the first mask's full address uses that URL's host. That only proves the class works in isolation. It says nothing about how the app's components configure the client. The sibling tests for the WorldCup client, search selector, logins, autofill, remote settings, push, accounts and suggest are moving the same way. Each one pulls its object from the application components instead of building one by hand.

To reach the components I need an Application, so the class gets the Robolectric runner. The client then comes from RuntimeEnvironment.getApplication().components.core.relayClient. The configured client probably points at localhost in the test environment, so the expected mask becomes mask1@localhost. The rest of the test should still pin down the same behaviour. No mask can be created before acceptTerms. After the terms are accepted, fetchAddresses returns exactly that mask, and the profile reports one mask and server storage.